The comments in PlayerReleaser say its body calls refreshCatalog on the repository. The method it actually calls on ChannelGroupStore is rebuildHome. Anyone reading the class is pointed at the wrong method. The comments should name the call that really happens.

PlayerReleaser holds a ChannelGroupStore as $repository. In e, it builds a fresh instance bound to the given continuation and runs its body once with the unit value. The class doc and the inline comment in e both say that body calls refreshCatalog. The repository method it is meant to name is rebuildHome, so both comments are stale and need to say rebuildHome.

Only comments change, so behaviour stays the same and there is nothing for a test to pin down. The same stale name probably shows up in other comments. SettingsWriter's note on kinds 0 to 2 says refreshCatalog and should say rebuildHome too. While I'm correcting comments, a few others near the same code are also stale. The favorites comment in PlayerScreenLambda says chan.id, but the code checks chan.streamId. The audio language row in SettingsItems scans Translations.languages, not the list its comment names. I'll fix those wordings so every comment matches the code it sits on.